The payout interactor interface is named `PayoutView`, which reads like a screen type even though it holds the suspend I/O and event-reporting members. Several presenters alias it on import as `PayoutInteractor`. The interface should carry the name that matches its role, so readers are not misled and the aliases go away.

Today `PayoutP2pPresenter` takes its `interactor` as a `PayoutView`, the interface that `PayoutInteractorImpl` implements. Its doc comment describes suspend members that do I/O and plain members that update the screen or report events, so it is really the payout interactor. Other callers already hide the misnomer with `import payout.PayoutView as PayoutInteractor`, which means the same type has two names across the codebase. Renaming the interface itself is cleaner than spreading more aliases, and it matches the name the implementation class already uses.

The rename touches every user, not just this presenter. That includes `PayoutInteractorImpl`'s supertype, `PayoutFlowHelper`, `RequestHelper` and `PayoutMethodFieldsPresenter`. The files that used the alias switch to a plain import. The DI wiring and any other references probably need a look too. Behaviour does not change, so compiling the module and running the existing presenter tests is the check that matters. No new test should be needed.